The logout and cookie helpers are named with an unexplained "2" suffix: `YLHuanzheApplication.logout2()` and `SP.setCookie2(...)`. There is no first version, so the suffix just confuses readers and callers. Give them plain names without changing their behaviour, and keep every caller and test working.

`logout2()` only calls `logoutAndNotify(null)`. `setCookie2` turns on cookie acceptance and writes a `key=value; domain=...; path=/` cookie to the papi base URL, with the value URL-encoded. Nothing about what they do explains the "2", so the fix is a plain rename to `logout()` and `setCookie()`. I am not adding wrappers or deprecated aliases, because the old names are not worth keeping. Before renaming, I need to check that `SP` and `BaseSP` have no existing `setCookie` method whose signature would clash or be accidentally overridden. I should do the same check for `logout` on the application class and its base.

Every caller has to move together. In `SP` that means `onLogout` and the customersalt sync. Elsewhere it means the login_return_url write in `UCLoginFragment`, the exit button in `UCSettingFragment`, `onUserBanned`, and the existing tests `ImRoutingTest` and `SettingsTest`. Those tests already cover the behaviour: the IM status is SIGN_OUT after logout, the user id is cleared, and the account entries are hidden. They only need the new name, since behaviour does not change.